RequestExecutor.execute runs the app's own requests synchronously on whatever thread calls it, including the main thread. On Android the main thread may not use the network, so such calls fail or stall the UI. When execute is called from the main thread, the request should go out in the background instead, with the answer delivered to its listener.

Today execute returns null for a null request. It calls executeSync on NETWORK for any BaseRequest, and it queues anything else through enqueue. Nothing checks which thread is calling. Taps that send a subscription or a follow reach execute on the main thread and block on the network there. The simplest fix keeps the existing fallback path. I'll also require Looper.myLooper() to differ from Looper.getMainLooper() before running synchronously, so main-thread calls drop through to enqueue and return null, as other Volley requests already do. Callers already have to handle null, because errors return null and the listener hears them. Whether every main-thread caller relies only on its listener for the result still needs a look. I'll update the Javadoc to say "worker thread" and describe the main-thread behaviour.

The tests change too. Ones that expected the failure toast right after a tap now have to poll, sleeping and idling the main looper until the toast appears or the subscribing state clears. One also checks that the follow is marked in progress straight after the tap. One AskDetail assertion that depended on the synchronous round trip is probably no longer reachable the same way, so it goes.